The Hilt activity base classes, MainActivity's included, reach their unsafe-cast helper through a stray per-module package. They also call the default view-model factory helper through an unclear short name. Both should go through Hilt's own published API, so the generated bases stay consistent and build against the real library.

Right now Hilt_MainActivity imports UnsafeCasts from a local package, hiltsupport. Its inject() calls UnsafeCasts.cast to narrow this to MainActivity before handing it to injectMainActivity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a, which is an unclear name. Other Hilt_ activity bases pull the same helper from different places (casts, of), so the generated bases do not agree with each other. The Dagger Hilt library already ships dagger.hilt.internal.UnsafeCasts with unsafeCast, and DefaultViewModelFactories exposes getActivityFactory. Pointing every base at those removes the ad-hoc packages rather than keeping a shim under each name.

The behaviour of inject() stays the same: the injected flag is still set before the injector runs, so a repeated call is skipped. Every other Hilt_ base needs the same import change, and the call rename wherever it calls cast, including those not in this file. Once nothing references the local UnsafeCasts copies, they probably can go, but each package still needs a check for other users. A test should confirm the activity compiles, gets its fields injected exactly once, and returns a working default view-model factory.